The project logs through two separate helpers: `common.LogUtils` in the Java banner view, and a Kotlin `LogUtil` that the web page reaches through an alias. Logging should go through one logger under one name, so call sites stay consistent and the duplicate path can go.

The banner view, `TextSpanBannerView`, imports `common.LogUtils`. Its only use is one debug line, tagged "jdoe---list", that prints the uncoloured head before and after its line breaks are stripped. On the web side, `LogUtil` in `app.common` also goes by a second name, `Logger`, through a typealias. `BaseWebActivity` calls `Logger.d` throughout. I want a single logger with a single name. So the alias goes, the web activity calls `LogUtil.d` directly, and the banner view switches its import to `app.common.LogUtil` and its call to `LogUtil.d` with the same tag and message.

`LogUtil` is a Kotlin `object`, so reaching `d` from Java without going through `INSTANCE` probably needs `d` to be a `@JvmStatic` member. I still need to check that, or this file won't compile. I also need to check whether other callers still use `common.LogUtils` or the removed alias before either can be dropped. The import change in the activity also moves `EventBus` to `org.greenrobot.eventbus`. Behaviour should not change, so the test is simply that the project builds and this debug line still logs under its tag.